The chat text view reaches into FaceConfigManager with method names that do not line up with what the manager offers, and other chat holders use yet other names for the same face lookup. The chat text views should all use the manager's single API so emoji parsing keeps working.

Right now the parse path calls loadImgPath with the image key, the coze type and a DownloadCallback, then stores the result. The comment explains the fallback: if a load fails, the next type is tried, and once the type is null the parse returns "". isEmojiAvailable delegates to isAvailable. The own-message and other-message holders make the same lookup through downloadByKey and loadAnimatedFace, so one operation goes by three names. I will point every caller at getLocalPath rather than keep alias methods in the manager, because aliases would keep the confusion alive.

Both calls in this view need changing. The availability check moves to hasFacePrefix. That name suggests a prefix test on the string, so I still need to confirm it gives the answer isEmojiAvailable's callers expect. The callback contract must stay the same: onLoaded sets the text again so the parse runs a second time. A test should check that a known face string counts as available, that the null-type case still yields "", and that onLoaded triggers the second parse.